The user entity class is misspelled as UserEntitiy. The typo spreads through every listener callback, the user manager and the activities and fragments that read the current user. It makes the type hard to search for and easy to mistype. It should be spelled UserEntity everywhere, and behaviour should not change.

Today the user model is declared as UserEntitiy in the modle.entity package. It shows up in the UserManager.UserListener callback signature, in getUser, saveUserInfo and notifyListeners, in UserInfoNotifier's field and constructor, and in UpdateUserEntity's userArr field with its getter and setter. Every listener, including CyvezaInputInviteCodeActivity's onUserChanged, has to override with that exact type name. I could add a correctly named subclass or alias and leave the old one in place, but then two names would refer to the same thing. A plain rename of the class and its file, with every reference updated, is cleaner.

Since the listener interface signature changes, every implementer has to change at the same time or it no longer compiles. In this file that means the import and the onUserChanged override, and the null-user handling stays as it is. Gson-style parsing through JsonUtils.fromJson2 is keyed on field names, not the class name, so stored user JSON should still parse. ProGuard rules or reflection by name still need a look. The check I'd lean on is that the build compiles, plus a round trip through saveUserInfo and getUser.